Several parts of the contractor task screens misbehave. Adding a task with a photo overwrites the user's own picture with a downscaled PNG. If storage is granted but the camera is refused, tapping the photo slot just asks for permissions again instead of saying they were denied. Leaving the add-task form before its buildings load should not crash or throw errors. A task list that was once empty keeps its "no tasks" notice after a reload brings a task in. A task card with more than four photos should still open and show the first four.

Today FinalTaskFragment downscales each selected picture and writes the PNG result back over the original file. When it builds the upload and the OfflineTask, it uses the URI strings from urisList as paths. So the photo the user picked from the gallery is changed on disk, and the offline copy points at that same file. I want the downscaled output to go into new files in the cache and leave the originals alone. The send path then takes its paths and File slots from filesList. The four-slot array and MAX_PICTURES_COUNT stay as they are; slots past the number of downscaled files stay null. Because the offline task now stores those cache paths, the comments there need updating too. When a picture is removed from the dialog, I call showMedia rather than only reloadPicturesLayout, so the rest of the media view refreshes as well.

The permission loop comes from onRequestPermissionsResult checking only grantResults[0], the storage permission. getMorePictures checks both permissions, so with storage granted and the camera refused it goes back in and asks again straight away. The user never sees the permission_denied toast. I require more than one result and both granted before calling getMorePictures; anything else shows the toast. Counting the results also covers an empty or shortened result array.

In ListTaskFragment the placeholder is only ever made visible when the list is empty and is never hidden. After refreshLists reloads the list following a push, the rows come back but emptyList still shows. Setting its visibility from list.isEmpty() in both directions fixes that. The error callback there is empty right now, so I show the message through AlertDialogManager. I still need to check that getContext is not null when that callback runs after the fragment has gone. The add-task form probably has the same kind of late callback for its building list, which is what makes leaving early noisy. TaskInfoFragment's handling of more than four images also needs a look: it should fill the four photo views and ignore the rest.

For tests, the add-task test reads the picked file's bytes before sending and checks after the "Zadanie zostało dodane." alert that they are unchanged. It also keeps the existing check that the server received an upload. For the camera case I deny CAMERA on the shadow application, tap the picture slot, and take the last requested permission. I feed the result to the FinalTaskFragment with the request code masked to its low 16 bits, which is how the fragment sees it, with storage granted and camera denied. Then I assert the permission_denied toast and that the last request is the same object, meaning nothing new was asked.

For the form-leaving case I open menu 1247 with a fresh PIN, press back at once, and wait about a second past that moment. The home fragment should be on screen. For the empty-list case I use a small assign helper that calls changeContractors and waits for success, failing on onMError. Tomasz gives task 3 away, his list shows the notice, Marek hands it back, and after refreshLists one row appears and the notice is no longer shown.

Finally, a Task parsed from JSON with five images goes into TaskInfoFragment through attachFragment. I check that the title renders and that photo4 is visible. The class comment gains J32.